The splash screen can get stuck. If the user leaves the app while the sponsor image is showing and then comes back, nothing happens: the timer that should move on to the next screen never fires again, and only a tap on a skippable sponsor gets them out. Separately, when the Facebook profile lookup fails at startup, the splash screen crashes instead of recovering. In both cases the user should reach the login page.

Today the sponsor display posts the activity itself as a delayed Runnable on mHandler, and onStop removes that callback. Nothing puts it back when the activity becomes visible again. After a pause/stop/restart/resume cycle during the sponsor, run() is never called and the splash sits there. I'll remember the pending delay in a field: set it just before postDelayed, and clear it to -1 at the top of run(). That covers both paths, since run() already serves the timer and the click. In a new onRestart I re-post with that delay if one is still pending. Re-posting the full delay and not the time left keeps this simple, and a few extra seconds of sponsor after returning is acceptable. I prefer onRestart to onStart or onResume so the first launch doesn't post twice. The test should drive the controller through pause, stop, restart and resume once the sponsor has its click listener, then wait for LoginActivity to be started.

The Facebook GraphRequest callback calls response.getJSONObject().optString(...) directly. When the request fails the JSON object is null, so this throws. If it is null I'll call showLoginPage() and return, so the user signs in again on the login page instead of hitting a crash.